When the owner feeds snow blocks to the Winter Altar to train yetis, the server's altar updates, but the client's copy of the altar, which the HUD reads, may never hear of it. The HUD can then show a stale training count. The client-side altar should follow each feed, so the HUD shows the real number left.

Today the test for training at the Winter Altar only checks the server: a stranger's click does not start training, six clicks by the owner take snow from 9 down to 4, and ticking through five training cycles reaches the yeti limit. Nothing checks what the client sees. The HUD reads the client's TrainingBlockEntity, so if the server's block entity changes but no block update goes out, the on-screen count stays wrong. I want the test to prove that each feed reaches the client through the normal block update, rather than copying state across by hand.

To do that, I make a ClientLevel, place a WINTER_ALTAR state at AT so it has its own block entity, and set Minecraft.getInstance().level to that level while the six clicks run. Then I clear it to null so later ticks and other tests see no client. After the clicks I check that the client's block entity reports amountTrainLeft() of 5. The server code probably has to send a block update after changing the training amount, and that needs a look.